The app's shared LiveData observer dispatches some of its kinds straight into the PayPal checkout library's internal screens: its shipping-address search view, compound header view and home fragment. One kind also depends on a paging state type and a host that nothing in the app builds. This ties our code to library internals that can change or vanish, and it keeps unused paging code alive. The observer should handle only the app's own cases. The payment-success dialog's "start watching" button should use the app's own streaming click handling.

LiveDataObserver2 switches on a kind. Kind 0 casts the value to ListState and hands it to PagingHost.StateCallback's owner.stateAdapter. Kinds 1, 2 and 3 call static hooks on PayPalNewShippingAddressSearchView, PayPalCompoundHeaderView and HomeFragment from the PayPal checkout library's UI packages. Kind 4 handles the Resource that comes back from the PayPal payment flow. That is the kind PaymentPaypal registers after a captured order. When the server accepts, it opens a success dialog whose btn_start_watching uses ActionClickListener(paypal, 2) from a separate clicks package.

None of kinds 1–3 are built by app code. They belong to the library's own screens. So I drop those cases and their imports and do not try to recreate them. Kind 0 is built nowhere either, and its owner type is not part of the app. I keep the case as a plain return with a short comment saying why, rather than inventing a paging owner for it. That also lets the ListState import go. I still need to check what the switch's default does, because any stray kind 1–3 would now land there.

For the success dialog I move the start-watching button to DismissOrExitClickListener from com.milevan.ui.streaming with kind 5, which is already imported. I need to confirm that kind 5 does what this button should do. PaymentPaypal.showSuccess restarts at SplashActivity, so it probably should end the same way. The bt_close wiring below stays as it is.

A test should drive kind 4 with a successful Resource and check that the dialog shows and that btn_start_watching carries a DismissOrExitClickListener of kind 5. A second test should check that a kind-0 observer accepts a value without touching anything.